The notice callbacks in the lection pass simulation test take their single Notice parameter under meaningless names, arg0 in some callbacks and arg1 in others. The naming differs from one callback to the next even though every callback receives the same kind of thing. This makes the callbacks harder to read and to compare, especially the ones that actually inspect the notice's type or arguments. I want every one of these Notice callbacks to name its parameter consistently and descriptively, with no change in behaviour, so the test reads clearly and stays consistent with the rest of the codebase.

Every field in this test class that holds a Callable.CP<Notice> overrides call with a single Notice parameter. The names are arg0 or arg1, apparently at random: startFirstLectionCall and registerAnotherBehavior use arg1, while doExerciseCompleteCall, lectionFinalFrameCall, currentScreenBack, cancelScheduledTask and currentScreenTypeChars use arg0. The two validation callbacks also use arg0. The symbol-counting callback with symbolsAtBegin uses arg1, and so does lectionSymbolMustBeAssignedCheckCall. Neither name says anything, and having both makes a reader wonder whether the numbering means something. It does not, because each call receives exactly one argument.

The fix is to rename the parameter to notice in every one of these overrides. That name fits the type and describes what the callback gets. A shorter form like n, or keeping arg0 everywhere, would also make things uniform. But only notice makes the bodies read naturally, for example notice.isType(PlayerApi.EventsId.lectionStarted) or notice.getArg(0). Where a body uses the parameter, the uses change with it. That covers the cast to Sentence and the readingExerciseScrollNext execute call in doExerciseCompleteCall, the cast in lectionFinalFrameCall, and the two isType checks in the symbol-counting callback.

Before renaming, I need to check that notice does not shadow or collide with anything in scope, since several of these are anonymous inner classes. If the class or its base UserBehaviorSimulationBaseApi had a field called notice, the rename could silently change which reference a body resolves to. The bodies that use the parameter also use other fields, such as apiLectionsStudyProgressApi, app and symbolsAtBegin. None of them refers to a bare notice except through the parameter, so nothing inside these methods is affected. The nested Runnable instances in lectionSymbolMustBeAssignedCheckCall and validateOnLectionStartAllExercisesAreNotCompleted do not read the outer parameter as far as the visible lines go. Still, I will look at their full bodies to confirm that no local variable named notice is declared there. Java would accept such a declaration, since a local inside the Runnable's own method may shadow the outer parameter.

Because Java parameter names are not part of the method signature, the overrides still match Callable.CP's call(Notice). Nothing that registers these callbacks by field name has to change. Other callbacks elsewhere in the project probably use the same arg0 or arg1 pattern. Renaming those belongs to the broader cleanup and is not needed for this class to compile.

There is no edge-case behaviour to consider, since no logic, condition or argument index changes. The getArg(0) calls keep index 0. The lectionStarted/lectionFinished branching and the LangHelper.validate(symbolsAtBegin >= 0) guard stay exactly as they are.

For testing, the goal is to confirm equivalence, not to add coverage. The class has to compile, and the lection pass simulation should run as before. It should still start the first lection, scroll past or complete exercises, and validate the hanzi count between start and finish. It should also pass the start and end completion checks. If the run behaves the same as it did before the rename, the rename is done correctly. A careful review that every former arg0/arg1 use now points to notice is the main safeguard.